The doc comments on the update tests in UpdateServiceTest start with a "Job 49:" prefix. That is a work-tracking label, and it says nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful after the tracking context is gone.

Two tests in UpdateServiceTest carry doc comments that begin with "Job 49:". One is aboutFindsNewerVersionAndDownloadStarts, which checks that About finds the newer version the server offers and that its tip starts the download. The other is sameVersionIsTheNewest, which checks that About reports the app as the newest when the server's version matches. The prefix is a reference to an outside work item and adds nothing a reader of the test can use. The rest of each sentence already states the behaviour under test.

I'll drop the prefix and keep each sentence as it is, capitalizing "With" where it now opens the comment. I'm not going to reword the descriptions, because they are accurate. Nothing executable changes, so no test needs updating or adding. Other test files may carry the same kind of label, and those still need a look so the cleanup is consistent across them.